The schedule screen's view model declares types that don't match what it emits. The calendar scroll command is typed with a nullable position, but a position is always computed. The action bar title is typed as a nullable pair, which an Rx map stream cannot carry anyway. The initial scroll command also uses a call form that differs from the other schedule view models. I want these types to state the real contract, so the fragment stops null-checking values that are never null.

Right now `ScheduleViewModel` exposes `scrollCalendarCommand` as `SingleEvent<Pair<Int?, Boolean>>`, backed by a relay of the same type. In `init` it seeds that relay with `calendarInteractor.getCalendarPosition(selectedDatePublisher.currentSelectedDate) to false`, passing the relay as the first argument to `acceptSingleEvent`. `title` is declared `Observable<Pair<CalendarMode, Date>?>` and comes from `actionBarViewState.map { it.title }.distinctUntilChanged()`. That declaration is misleading. RxJava 2 does not allow `map` to return null, so a null title would be an error, not an emission. The pair itself is always there, and the only part that can be missing is the date.

So I change the title type to `Pair<CalendarMode, Date?>`. This only compiles if `ActionBarViewState.title` and `reduceActionBarState` have that shape, which I still need to check. I also make the scroll position a plain `Int` on both the relay and the public observable. I'm assuming `getCalendarPosition` returns a non-null `Int`, and I need to confirm that before dropping the `?`. For the seed I use the receiver form, `scrollCalendarCommandRelay.acceptSingleEvent(...)`. `ScheduleCalendarViewModel` already seeds its relay that way, and the new format and direction view models import `lc.deck.rudn.system.acceptSingleEvent`. The helper is probably an extension now, so the two-argument call would no longer resolve.

Subscribers of `scrollCalendarCommand` and `title` need a look. Any `?.let` or `!!` on the position becomes redundant. Any code that treats a null title pair as "no title" has to move to checking the date. A test should check two things. Construction emits a scroll command whose position is what `getCalendarPosition` returns for the current date, with the flag false. `title` emits a pair with the current mode even when no date has been set yet, instead of failing.